The add-lead screen's view binding no longer matches the binding library the app builds against. The generated binder looks views up through helpers that don't fit the library's required-lookup API, and its click listener overrides a no-argument `doClick` that doesn't match the listener's callback signature. As a result, the screen doesn't compile cleanly, and a missing or wrong-typed view would not fail clearly. The binder should use the library's current contract: every bound field and the submit button are required lookups, and a submit tap still reaches `onClickButtonSubmit`. The sibling page binders need the same treatment.

Right now `AddLeadLayout_ViewBinding` fills six fields with `Utils.findViewAsType` and gets the submit button with `Utils.findView`. It keeps that button in `submitButton` and attaches a `DebouncingOnClickListener` whose `doClick()` takes no arguments and is marked final. The library's listener calls back with the clicked `View`, so that override doesn't line up with what the base class declares. The lookup helpers also aren't the library's required-lookup methods. Both problems need fixing together, because either one alone leaves the class out of step with the library.

The fix is to switch the six field lookups to `findRequiredViewAsType` and the button lookup to `findRequiredView`. The ids, field names, target types and description strings all stay as they are. The listener override becomes `doClick(View p0)`, with `final` dropped, and it still calls `target.onClickButtonSubmit()`. I could keep the optional lookups and add null checks around the listener, but every one of these views is essential to the form. A clear failure that names the field is better than a later null pointer. The required variants give exactly that, using the "field '…'" and "method '…'" strings already passed in. The `submitButton` reference stays, so teardown can still reach the button.

Other code has to move in step. `AddLeadLayout` needs each `@BindView` to name its `R.id` and `@OnClick` to name the submit button's id, which also means importing `R`. The `Observer` callback it implements is `onCompleted`, so `onComplete` and its call site get renamed. The snackbar is dismissed with `dismiss()` rather than `a()`. `AddFleetOwnerPage_ViewBinding`, `SmsVerifyPage_ViewBinding` and `StatusListPage_ViewBinding` get the same required lookups, the first two also the `doClick(View)` signature, plus an `unbind` that nulls their fields and throws if called twice. I still need to check that the add-lead binder's existing unbind detaches the listener and clears its fields.

A test should inflate the add-lead layout, bind it, and confirm all six fields are non-null with the right types. It should check that a tap on the submit button reaches `onClickButtonSubmit` once, even with rapid taps. It should confirm that binding against a layout missing one of the ids fails with a message naming that field. Finally, it should confirm that a second unbind throws.